When push registration fails during Google sign-in, the user should see the error dialog ("인증 과정에서 에러가 발생했습니다."). Today that failure path does not show the dialog reliably and can fail on its own. Users get no feedback that authentication went wrong.

The catch block in the registration code prints the exception. It then builds an AlertDialog with activity.getApplicationContext() and calls show() right away. Two things break that. The block runs inside a background thread (a RegisterThread), and dialogs must be created and shown on the UI thread. An application context also cannot host a dialog window, because a dialog needs an Activity's window token. So the error dialog probably never appears, and the attempt itself can throw.

I'll wrap the dialog in activity.runOnUiThread and pass the activity itself to AlertDialog.Builder. The title, message and "확인" button stay the same. I prefer this to a Handler on the main looper because the activity is already at hand and runOnUiThread is the usual way here.

For the test, I'll start the registration thread directly and join it. A real sign-in never succeeds in the test environment, so registration would not otherwise run. Then I'll idle the main looper and assert that the latest ShadowAlertDialog is showing with the expected message.